The FTP Pro virtual file manager has picked up a lot of small clutter that makes it harder to read than it needs to be. There is an unused FTPClient import. In the directory-listing code the freshly built file is held as the interface type and cast back on every setter call, and several temporaries are written once and read once. Names such as file2, dirEntry and a string array called files make the code misleading. I want this cleaned up so the file reads clearly, with no change to how listing, cloaking, permission parsing or file lookup behave.

Most of the noise in this class is in the listing routine, where each FTPFile becomes a virtual file. The local vFile is declared as IVirtualFile. Right after constructing a FtpProVirtualFile, the code casts it back to FtpProVirtualFile four times to call setTimeStamp, internalSetOwner, internalSetGroup and setIsLink. The timeStamp, owner and group locals exist only to carry a value from the FTPFile getter to one of those setters on the very next line.

The fix I want is to declare vFile with the concrete type. Every assignment to it in that routine is a new FtpProVirtualFile, so narrowing the type probably compiles without trouble, and it lets the casts go. I'd rather do that than keep the interface type and put the casts in a helper. The concrete type is the honest description of what the variable holds. After the setters it is only used through interface methods such as isCloaked, and narrowing the declaration doesn't affect that. Once the casts are gone, the three single-use temporaries can be replaced by passing file.lastModified().toString(), file.getOwner() and file.getGroup() straight into the setters. The setter order stays the same: the setters still run in the same sequence after the constructor.

Next is naming. In the recursive pass over the list there is a variable file2, which sits beside the loop's FTPFile called file. I'll rename it child, since it is a child entry being checked for recursion. In the deserialisation code, the cloak-expression block declares a String[] named files right after a block with an IVirtualFile[] also named files. It holds expressions, so it becomes expressions. In both of those loops, and in the existence check near the end of the class, the per-element local is read only once, so I'll index the array directly. permissionStringToLong takes a parameter called dirEntry, but it is given file.getPermissions(), not a directory entry. Renaming it to permissionString matches what the method actually parses.

containsFile keeps a result flag that is set to false, overwritten, then returned. Returning thisPath.isPrefixOf(otherPath) directly is equivalent.

Last, the FTPClient import isn't used anywhere in this class now, so I'll drop it. I still need to check that no other reference to FTPClient in the file needs it, and the compiler will tell me if one does. The neighbouring location and sync dialogs are getting the same kind of renaming, so this file is part of a broader tidy-up.

Edge cases are mostly about not changing behaviour by accident. In permissionStringToLong I'm only renaming the parameter. The null/empty check, the 0666 default, and the character positions 1 through 9 stay exactly as they are. The cloaked check and the recursion condition (isDirectory, canRead, addingFile, not isLink) keep their logic and only use the new name. The deserialisation loops keep their items.length >= 12 guard and their split on "}}}}".

No new behaviour needs testing. If listing tests exist, they should pin down that a listed entry still carries the timestamp string, owner, group and link flag from the FTPFile, and that cloaked entries are still excluded unless includeCloakedFiles is set. A quick check of permissionStringToLong with a string like "drwxr-x---" and with null would confirm the rename changed nothing.